In the link-click handler, the dial intents for the two support phone numbers build their URIs by concatenating "tel:" with a separate string literal. The target number is fixed, so the split only adds noise. The URIs should be written as a single plain literal, with dialing behavior unchanged.

In LinkSpan's click handling, when the target contains "02155500000" or "09125550000", the code creates an ACTION_DIAL intent from Uri.parse("tel:" + "<number>"). It then adds FLAG_ACTIVITY_NEW_TASK and starts the intent through adapter.context. The concatenation of two constant strings serves no purpose. The compiler folds it anyway, so nothing is wrong at runtime. It is just harder to read and looks as if something was meant to be inserted there.

I'll collapse each URI into one literal, "tel:02155500000" and "tel:09125550000". I could pull the numbers into shared constants, since they also appear in the indexOf checks, but that widens a tidy-up into a refactor. Keeping the literals inline matches the surrounding style. The flags, the branch order and the other branches stay as they are. The resulting strings are identical, so a test only needs to confirm that each branch still fires ACTION_DIAL with the same tel URI.